Several classes in this code base rely on project-local copies of Guava utilities, such as Preconditions4 and ByteSource2, instead of the real Guava types. ConcatenatedInputStream should accept ordinary Guava ByteSource instances, and its null check should use Guava's Preconditions. That way the copies are no longer needed and callers can pass standard sources.

Right now ConcatenatedInputStream keeps an Iterator<? extends ByteSource2>. Its constructor checks that iterator with Preconditions4.checkNotNull and then calls advanceStream, which opens one stream at a time. Many sibling classes use the same Preconditions4 pattern, and the goal is to move all of them to com.google.common.base.Preconditions. Here the element type also matters, so I am switching the field and the constructor parameter to com.google.common.io.ByteSource. Using the Guava types directly seems better than keeping thin copies, because the local versions only add names that can drift from Guava.

The rest of the class, probably advanceStream calling openStream on each source, still needs a look to confirm it relies only on methods that Guava's ByteSource provides. Any caller that builds this stream from ByteSource2 objects will have to change as well. A test should check three things: a null iterator still throws NullPointerException, several Guava ByteSource instances are read back to back in order, and an empty iterator gives end of stream straight away.